When the server's app-info check fails, the splash screen shows an error toast and then stays open with nothing else happening. This also happens when the response has an unexpected status, has no data, or the app isn't recognised by the server. Users are left stuck on the splash. The app should show the error and close in every failure case.

The splash screen handles the info response in several branches. A status of "0", a null response object, and an exception while processing the data each show a toast but never end the activity. Some paths do nothing at all and leave no feedback: a status of "1" with null data, and any status other than "0" or "1". In each of these cases the user stays on the splash screen. The test case is an app name the backend doesn't know, and it probably ends in one of those silent branches.

I want every failure path to show a toast and call finish(). For the silent cases I'll reuse the existing Somethingwentwrongfromserverside_Please string rather than add a new one. Adding the missing else branches keeps each outcome visible next to its condition. A single catch-all at the end would be hard to fit with the success path, which hands off elsewhere. The test should point the backend's app_info entry at a different app name. It should then idle the looper and assert that the activity is finishing and that the latest toast shows that server-side error text.